StationUtil has fallen out of step with the shared app code. The app object, the dialog helper, the URL helper and the bike model have all been reworked, and StationUtil still calls them the old way, so the station screens no longer build. The certification check, the "preparation for electric bike" confirm dialog and the half-day-free pricing should keep working exactly as they do now.

StationUtil still uses the old forms of several shared APIs. isElectricCycleCertification reads QuameVioApp.instance.user_2, and the app now exposes the signed-in user as user, which TakamatsuUtil is also moving to. dialogUsePreparation calls DialogUtils.showConfirmDialog with named arguments okRid, cancelUnit and unit. I need to check its current signature, which probably names them positiveName, negativeListener and positiveListener. It also passes titleRid to UrlUtil.preparationForUse, whose parameter is now titleId. The pricing code reads bike.isFreeForHalfDay as a property, but it is now a function, as UsageHistoryDetailsFragment also shows. I'll update the call sites rather than add aliases such as a user_2 getter or the old parameter names. Aliases would leave two ways to reach the same thing, and the shared code has clearly settled on the new names.

The behaviour must stay the same. A null user or null certification still gives false, and only a judgment equal to 1 gives true. The confirm dialog still passes the caller's possibly null cancel listener through. Its positive action still opens the preparation page with the ebike title. Half-day-free pricing still wins over the other cases, sets only price1 and price3, and returns early. Tests should cover each of these: the certification cases, the half-day branch's two fields, and that the positive button opens the preparation page with the right title. Other callers of the renamed APIs probably need the same update.